The map fragment that shows search results on a Google map is hard to read. Its MapView field is named with a single letter, `m`, and that name appears everywhere: in view creation, in every lifecycle callback and in the camera-fitting code. `placeMarker` also stores its marker in a local variable only to return it. This is part of a wider readability pass over the app, which also gives throwaway names clearer ones and drops unused lookups in the adapters and views. The map's behaviour must not change: the same markers, camera moves and lifecycle forwarding.

Right now the fragment holds its MapView in a package-private field called `m`. In `onCreateView` it inflates the map layout, finds the view by `R.id.mapView` and calls `onCreate` on it. It then clears the map, registers the fragment as the `OnMapLoadedCallback`, enables the my-location layer and initializes `MapsInitializer`. `onResume`, `onPause`, `onDestroy` and `onLowMemory` each call the super method and then the same method on `m`. The bounds-fitting code builds a `CameraUpdate` with a padding of 150 and calls `m.getMap().moveCamera`. With a one-letter name, a reader has to scroll back to the field to know what `m.getMap()` is, and that is the whole problem here.

I'll rename the field to `mapView`, which matches the layout id, and update every use site in this file. Since the field is package-private, other classes in the package could still refer to `m`. I need to search the project for that before renaming and update any caller I find. I considered making it private while I'm here. I'll leave the visibility as it is, because this pass is about names, not the class's surface. In `placeMarker` I'll return the result of `addMarker` directly instead of assigning it to `marker` first. It's the same call with the same `MarkerOptions`, so callers get the same Marker.

The order of calls in `onCreateView` and in the lifecycle methods stays as it is. Moving `onCreate` or the super calls could change how the MapView behaves. There is no new behaviour for a test to lock down. The check is that the project still compiles, then a manual run to confirm that markers appear, that the camera fits the results, and that pause, resume and destroy still reach the map.